In the temperature record list adapter, the variable that holds the minutes part of the duration and alarm-time displays is named `s`. It reads as "seconds", and the explanatory comment's example says "s=30" for 5,400,000 ms, which is really 30 minutes. Anyone reading or changing this code is likely to misread the unit. Please make the naming and the comment state plainly that the value is minutes. The displayed text must not change.

In the view-binding code, `h` is the whole hours of `totalTime` (milliseconds divided by 60*60*1000). The second value is the leftover after subtracting `h * (60 * 60 * 1000L)`, divided by 60*1000. That makes it minutes, yet it is stored in `s`. The same pair of variables is reused further down for `beyondAlarmTime`. Both results go to `CommonUtil.getString` with `R.string.string_measuring_temperature_duration_time`. The comment's worked example, "h=1, s=30" for 5,400,000 ms, has the same misleading label. The arithmetic is already right, including the `L` suffix that keeps the product in long. Only the name is wrong.

I'll rename `s` to `m` at its declaration, at its reassignment for the alarm time, and in both `getString` calls. I'll also change the comment's example to "m=30". I considered switching to `TimeUnit` or adding a helper for the split, but this is a naming problem. A local rename leaves the computation and the formatted output exactly as they are. I'll keep the `L` suffix and the `(int)` casts unchanged. It would probably be worth checking that the format string itself labels its second argument as minutes, but that resource is separate from this fix. A test, if one is added, should check that 5,400,000 ms shows as 1 hour 30 minutes for both the duration view and the warning-time view.